Unit names in the sky view render far too small. The per-level font sizes are multiplied by unitScale like every other world-coordinate value, but they are set at only 16, 14, 12 and 10, so labels are barely readable. They should be legible at normal zoom, with deeper levels still smaller.

SkyState keeps the label sizes for levels two through five as static ints, 16/14/12/10, and the old comment says they are multiplied by unitScale. Every other size near the top of the class is in world units, such as smallPointSize at 106 and tinyPointSize at 70, and unitScale maps world to screen. So these font sizes look like they were picked as pixel values by mistake, and they come out tiny on screen. I am raising them to 160/120/100/80 so they sit on the same scale as the point sizes, and I keep them decreasing by level so hierarchy depth still shows.

I am also moving them up beside the other world-unit sizes and writing a doc comment that says plainly they are world coordinates multiplied by unitScale for pixels. That way the next person won't read them as pixels again. The names and types stay the same, so callers still compile. I still need to check that the rendering code multiplies by unitScale once and doesn't add its own scaling on top. A test should check that the resulting pixel size equals the level size times unitScale and that the sizes strictly decrease from level two to level five.